On the end-of-game results screen, a team row that the list recycles keeps the previous team's pie slices on top of its own. Tapping a slice can then report another team's counts. Each row's pie should show only its own team's correct and wrong words, so tapping a slice toasts the right number.

The adapter for the results list, EndGameAdapter, builds each row's pie by adding a correct slice and then a wrong slice to the holder's PieGraph. A recycled row already has slices from its earlier bind, and nothing clears them, so they pile up. The click listener depends on index 0 being the correct slice and index 1 the wrong one. With stale slices in front, tapping a slice lands on the previous team's data. I'll give PieGraph a way to drop all its slices and invalidate. The adapter will call that before adding the new ones. Clearing in the view keeps the slice order the listener expects, and it's cheaper than inflating a fresh view every time.

The existing test only checked one team's row. I'll give the second team its own score and words, so its counts differ from the first team's. Then I'll rebind the same row view for position 1 and tap its left side. The toast should show the second team's wrong count of 2, not a stale value from the first team.